Several activities track input-field lengths in fields with meaningless numbered names, such as Sign1 and Sign2. This makes the enable/disable logic for buttons hard to read and easy to get wrong. In the password-change screen, the field should be named for what it holds, matching the cleanup in the login and apply screens.

In ModPassword2Activity, the text watcher stores the length of edit_newPassword in an int called Sign1. It also refreshes newPassword with the current text. Then it disables tv_next when the length is below 6 and enables it otherwise. The name Sign1 says nothing about its meaning. The same pattern appears in AccountLoginActivity and ApplyDataActivity, and those get descriptive names such as phoneLength and passwordLength. So this screen should follow them, and passwordLength is the obvious fit.

This is a pure rename and behaviour must not change. The threshold stays at less than 6, so a length of 5 keeps the button disabled and 6 enables it. newPassword is still updated on every edit. I also need to check for any other reference to Sign1 in this class so nothing is left dangling. A test, if there is one, should check that tv_next is disabled at 5 characters and enabled at 6.